The preload-status logging in ResourcePreloadTask, and similar code in other classes, writes a `presenceBits` field on message instances that the message classes probably do not declare. The code therefore probably does not compile. The presence flags must be written to the field the messages actually use, so logType and statusDetails count as set.

ResourcePreloadTask builds a ConfigMessage14 through BuilderAccess. On the instance it sets logType and ORs in bit 2. On the counter instance it sets statusDetails and ORs in 0x40. The comments say each bit must travel with its field. Both writes go to `presenceBits`, but the message classes probably store their presence flags in a one-letter field, usually `b`. The same mismatch appears in many other classes, and some messages, such as Session3 and EntityProto3, seem to use `c`. I will retarget each access to the field its class really declares and keep the bit values as they are.

I could rename the fields in the message classes to `presenceBits` instead. I don't, because the name differs per class. The message runtime probably also looks fields up by name, which still needs a look before touching them.

The per-class choice between `b` and `c` is the edge case. I will check each class rather than assume `b`. A test should build the log message and confirm that logType and statusDetails both report as present.